Several data-binding implementation classes, including FragmentPrevRxDialogBindingImpl, take a DataBindingComponent that cannot be null. Callers that have no binding component should still be able to construct these bindings, so the component argument needs to accept null.

Right now FragmentPrevRxDialogBindingImpl has a public constructor taking (DataBindingComponent, View). It delegates to a private constructor that also takes (DataBindingComponent, View, Array<Any?>). The public one hands the component to ViewDataBinding.mapBindings, and the private one hands it to the superclass along with the views cast from the objects array. Because the parameter type has no question mark, Kotlin rejects a null component at the call site, even though the component is only passed through and never dereferenced here. Code that inflates without a custom component probably passes null, so this type forces needless workarounds.

The fix is to make the parameter DataBindingComponent? on both constructors. Changing only the public one would not compile, since it forwards straight to the private one. The object casts and setTag calls stay as they are. The same widening is needed in the sibling binding classes, such as FragmentCommonPrintSettingsBindingImpl, FragmentAddStockBindingImpl, LayoutCowinDetailAddPatientBindingImpl, FragmentSelectNotesTemplateBindingImpl and FragmentRegisterVerificationBindingImpl. It also applies to helpers like views() that pass the component along. I still need to check that the superclass constructor and mapBindings accept a nullable component. A test should build this binding with a null component on an inflated view and confirm that the close image view and title text view are wired up.